Every app test class repeats the same teardown that calls leaveApp() after each test. That copy-pasted cleanup is noise, and any new test class that forgets it can leak app state into later tests. Cleanup between tests should happen once, for all test classes.

Right now each test class, such as VodFragmentTest, MultiPlayerFragmentTest, TvActionsTest and the rest, has an @After tearDown whose only job is to call AppTestSupport.leaveApp(). Each also imports org.junit.After and the static leaveApp just for that. The cleanup works, but only if every class remembers to copy it, so it is a trap for the next test someone writes. I want the reset to live in the shared support code so no test class has to do anything for it.

Most setups already call newProcess() before startApp(), but TvActionsTest's setUp goes straight to openTv() without calling newProcess() itself. So my plan is probably to have that shared start-of-test step clear whatever the previous test left behind, rather than add a base class or a JUnit rule that every class would still have to opt into. Once that is done, I delete each tearDown along with its two imports. I still need to check that every class's setup really reaches that shared path, since MultiPlayerFragmentTest and TvActionsTest go through helpers. Running the whole suite in different orders should show that no screen, login or player state carries over from one test to the next.